Our chapter-test screen has no test for what happens when the phone is rotated in the middle of a test. A child who turns the phone after answering the first question and moving to the second should come back to the same question, with the timer still showing and still counting from where it was, and should be able to keep answering. Nothing guards this today, so a regression that resets the questions or the clock on rotation would go unnoticed. We want a test that turns the screen partway through a test and checks all of this.

The test class opens a section through startSection, which clicks a child row in the chapter list and reads the started intent. It then builds TestActivity with Robolectric.buildActivity(...).setup().visible(), waits until the pager has an adapter or the activity is finishing, idles the main looper and returns the activity. Only the activity comes back, and the controller is thrown away, so no test can call recreate() to simulate a configuration change. That is why rotation goes unchecked.

Rather than copy the tap-and-launch logic into a new test, I'll split startSection. A new helper, sectionScreen, does all the current work but returns the ActivityController<TestActivity>. startSection then becomes sectionScreen(...).get(), so every existing caller keeps the same behaviour and return type. The lambda passed to waitFor captures the activity, so I'll keep it in a final local taken from screen.get(). This also needs an import of org.robolectric.android.controller.ActivityController.

The new test opens grade-three maths ("sx3a", "三年级数学上册") at section 0, 0. It taps option 0 and moves on with next(), then calls screen.recreate().visible() and idles the looper. It checks four things. The index text must read "第 2 题 / 共 3 题", so the question set and position survive and are not refetched or reset. The time text view must be VISIBLE and read "00:03", carrying over the elapsed time. After idleFor one second it must read "00:04", which proves the clock really restarts ticking in the new instance and is not just restored as a frozen string. Finally, tapping option 0 must give "恭喜，回答正确！ ", so the rebuilt page is wired to the answer check and the rebuilt questions still carry their answers.

One edge to keep in mind is that the "00:03" reading depends on how far the fake clock has moved during setup, the tap and next(), so that value is tied to how those helpers idle the looper. I'm also probably relying on the current TestActivity saving its state. If the test fails, the activity needs onSaveInstanceState handling for the question list, the current index and the start time, and the production code will need a look.